The caption sample queue in ColorPickerDialog silently throws samples away. When the number of queued samples goes over the capacity, either on a new enqueue or when setCapacity lowers the limit, the earliest sample is removed and never reaches the consumer the queue was built for. Samples that overflow should go to that consumer in time order, so no caption data is lost.

Right now the queue keeps samples sorted by timeUs, inserting each new one after any entries whose time is not greater than its own. When the size goes past capacity, both enqueue and the loop in setCapacity just call samples.remove(0). The consumer field is typed as DispatchHandler, and nothing ever hands a sample to it, so the overflowing earliest entry is lost. I want the consumer to receive exactly those entries. DispatchHandler is a general dispatch class and is the wrong type for this. A SampleConsumer with logEvent(timeUs, buffer) fits better, and SeiConsumer now extends it with a default logEvent that forwards to consume, so SEI consumers can be passed in directly.

Both overflow paths should share one helper that removes index 0 and passes its time and buffer to consumer.logEvent. This keeps enqueue and setCapacity from drifting apart. setCapacity can pass on several samples in a row, earliest first. Capacity starts at Integer.MAX_VALUE, so nothing is passed on unless a lower limit is set. Callers that construct the dialog with a DispatchHandler will need a look. A test should check that out-of-order samples come out in time order once capacity is exceeded, that shrinking the capacity sends the excess to the consumer, and that nothing is passed on at or below the limit.